The error-logging helper and the script-unit type have unclear names, AdQualityLogger2 and AdUnit2. Every call site that reports a caught listener or handler failure should use clearer names that say what these classes do. Logging behaviour must not change, including the duplicate-report suppression the tests check.

In EventBus, each listener callback in the root-view-added and root-view-removed loops is wrapped in a try/catch. When a listener throws, the catch passes the tag, the message and the Throwable to AdQualityLogger2.logError with the last flag set to false. The same pattern appears in CompletionListenerWrapper, ResultNode and CreateNode, and those two node classes also hold an AdUnit2 field. The "2" suffix and the ad-specific name say nothing about the role. I am renaming the logger to ErrorReporter and AdUnit2 to ScriptFunction everywhere rather than adding an alias or a wrapper, so only one name survives.

In EventBus this is a pure rename at two call sites. The arguments, the catch scope and the per-listener isolation stay the same, so one listener that throws still does not stop the others from running. The StringFog.decrypt message arguments stay as they are. Other callers and imports across the project probably need the same update, so I still need to search the whole project for any remaining references. ReportsTest should keep asserting that two identical logError calls produce one report and that a different message produces a second one.